Several Java classes that back the PTP camera plugin are hard to read. SendDeviceInfoContinuation takes constructor parameters named iArr and ptpCameraPlugin instead of the names of the fields they fill. It also sets a local coroutine-suspended marker in invokeSuspend that nothing ever reads, along with an import that exists only for that local. Clean these up so the code says what it means, with no change in behaviour.

In SendDeviceInfoContinuation, the constructor takes five things: a DeviceInfo, a MethodChannel.Result, an int array, a PtpCameraPlugin and a Continuation. It stores the first four in the fields info, callback, storageIds and plugin. The third and fourth parameters are called iArr and ptpCameraPlugin, so a reader has to match them to their fields by position. I am renaming those parameters to storageIds and plugin, and the assignments become this.storageIds = storageIds and this.plugin = plugin. invokeSuspend opens by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. That local is never read, because the body simply calls throwOnFailure and then acts on info. I am deleting the local and the CoroutineSingletons import that only it needed.

The same cleanup goes through the sibling classes. ImportFileCoroutine stops calling its plugin "sink" and calls its local event sink "sink" instead of g0. ImportProgressLogger drops the trailing underscores on its locals. The importer's _active flag becomes cameraReady. PrintAdapter's written becomes recycled. None of this should change behaviour: the constructor keeps its signature types, and invokeSuspend still calls throwOnFailure first. The existing tests of the device-info callback should pass unchanged. A useful check is that the storage IDs and plugin reach their fields in the right order after the rename.